The side-menu tests are flaky. They wait for the app with fixed pauses of the looper and then assert straight away, so whether they pass depends on how fast the machine is and whether the side menu, the QR dialog, the log-in screen or the signed-in profile happen to be ready in time. Some places use hand-written ten-second polling loops, others use a single settle. Each of these tests should wait for the specific state it is about to check, with one bound, and fail with a message that says what never appeared. Stable tests matter more here than fast ones.

Today SideMenuTest mostly calls StartApp.settle(), once or with a fixed time such as 500, and then asserts. The first test opens "Open Tech Conference", settles once, and compares the menu rows' first texts with SCREENS.keys. The QR test does the same before clicking side_menu_qr_code_button, settles again, and reads the nav controller's current back stack entry. The sign-in test waits a fixed time before tapping the log-in button. Elsewhere it uses two copies of a loop that polls with settle(100) until a deadline ten seconds ahead. Whenever the main screen loads the event or the profile more slowly than the settle allows, a test sees a half-built screen and fails for no real reason. When the hand-written loops time out, one falls through to the next step and the other to an assertion that says nothing about what it was waiting for.

StartApp already has, or is getting in this work, an until(description) { ... } helper. The other suites are moving to it. LeaveEventTest, SearchSteps, SeeAllEventsTest and SearchEventsTest all swap settle calls and their own loops for it. By its use there, it probably keeps running the block until it returns a non-null, non-false value and returns that value. An assertion thrown inside it apparently counts as "not yet", since find and seeAll put assertEquals inside and end the block with true. I'll use the same form here, so there is one waiting mechanism with one timeout and a description in every failure. I won't add a new helper.

Concretely: the menu-row check moves into until, with the assertion kept inside and true returned. For the QR test, I first wait until the QR button isShown, then click it. After that I wait for a back stack entry whose destination is R.id.qrCodeDialog, using takeIf so that until hands the entry back and I can check its qr_code argument. The entry has to be read on each pass, not captured once before the wait. For sign-in, I wait for login_login_button to be shown instead of settling for 500, and replace both deadline loops with until on authorize.isFinishing and on "Anna Nowak" in the person view's texts. The assertTrue goes inside so that the last failure message still lists the texts it found. assertFalse(signIn.isShown) stays after the wait.

The tests should still pin down the same things. The menu order equals SCREENS.keys, the QR link for user-ben is exact, and after signing in the side menu shows Anna Nowak and the sign-in entry is hidden. Only the waiting changes. The Rooms exclusion and its comment stay as they are.